The binding classes in the databinding package, such as the service center screen's binding, still carry their own static inflate and bind factories. Each factory points at a layout resource through R and at DataBindingUtil's default component, and several overloads are already marked deprecated. This keeps every binding class tied to a concrete layout and to the app's resource class. The binding classes should be plain abstract holders of view references with their constructor. Callers should get instances through the standard data binding entry points instead.

Right now ActivityServiceCenterBinding extends ViewDataBinding. It keeps protected fields for its views, among them ImageViews, LinearLayouts, TextViews, a ByRecyclerView and the viewLine1 through viewLine3 views, all assigned in the constructor. It also has six static methods. Two inflate overloads and one bind overload forward to variants that take an Object component, and those variants call inflateInternal or bind with R.layout.activity_service_center. The component-taking overloads are already deprecated. Because of these methods, the class has to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R, even though the rest of the class is only field wiring.

I want to drop all six factories and the imports that only they use. NonNull, View and the widget imports stay because the constructor and fields still use them. I could delete only the deprecated overloads. That would still leave the R.layout reference and the DataBindingUtil dependency, which is the coupling I want gone. So the non-deprecated inflate and bind go as well. The same cleanup applies to the other binding classes, including ActivityMainBinding, ActivityLoginBinding, ActivityRealNameBinding and ActivityChooseLocationBinding. ActivityChooseLocationBinding has no fields, so it also loses its NonNull import.

The risk is callers. Any activity or fragment that calls ActivityServiceCenterBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look and probably need to move to DataBindingUtil.setContentView, inflate or bind with the layout id, casting or typing to the binding class. A check should confirm the project compiles with no remaining references to these static methods. It should also confirm the service center screen still inflates and its fields are non-null at runtime.